The WebLogic test builds a second temporary directory and compiles another `Scoped` class into it only to check that annotated class names are found. That duplicate setup is slower and leaves one more temp directory behind. The test should reuse the fixture it already has.

Today the last part of the test creates a fresh `annotated` temp directory and compiles an `@ApplicationScoped` class `Scoped` into it. It then archives that directory and asserts that `CDIUtils.getCDIAnnotatedClassNames` returns a map keyed by "Scoped". Just before that, the test already checks `classes` through `hasCDIEnablingAnnotations` on `root`, so `classes` is probably built earlier in the test with an annotated `Scoped` class. If so, the second compile only repeats work and costs an extra compiler run plus another leftover temp directory.

I will archive `classes` itself and run the same `containsKey("Scoped")` assertion against it. Before relying on that, I need to check where `classes` is set up and confirm it really holds a class named `Scoped` with a CDI scope annotation. Otherwise the assertion would fail, or would pass for the wrong reason. The assertion stays exactly as it is, and no other code changes.